Asking the dependency container for the sell-manage screen texts fails today: the factory for `SellManageStrings` throws an `IllegalArgumentException` ("DefinitionDispatcher case 2") instead of building the object. That class was set aside because it does not build, so any screen that injects these strings breaks at runtime. The sell-manage strings should compile again and be resolvable like the other factory definitions. The parked copy of the factory code and the class's place in the list of left-out types should then go away.

Right now `DefinitionDispatcher` case 2 only throws. Its real body sits in `KoinLambdaCasesKeptOut.DefinitionDispatcher_case2`, and `SellManageStrings` is listed in that file's header comment among the left-out types. The dispatcher comment gives the reason: no built module builds the class. Two things block it. The interface it implements has no definition yet. It also reads every text through getter calls on `LocalizationUtils.LANG_CONFIG`, which probably exposes those values as Kotlin properties, so the calls would not resolve. I need to give the class the interface with its eleven string methods and switch each read to property access. Once it compiles, the factory statements can go back into case 2 of the dispatcher.

I could leave the body in the kept-out file and have case 2 call it. Putting the statements inline keeps case 2 in the same form as the other cases, and the kept-out file then holds only types that still cannot build. So I delete `DefinitionDispatcher_case2` and remove `SellManageStrings` from the header list.

The class takes no dependencies. The scope and parameters are still null-checked but never used. Each call returns a fresh instance, as a factory should.

A test should check three things:
- Resolving case 2 returns a new `SellManageStrings` instead of throwing.
- Each method returns the matching `LANG_CONFIG` value.
- The picture row title comes from the my-account string, not a sell-manage one.